The pick-photo test fakes the gallery's result instead of driving the real gallery screen. That means a broken gallery would still pass. The test in the image package should seed a photo library, tick the photo and tap 完成. It needs the shared host test helpers for that, but it cannot reach them yet.

HostTestSupport keeps idle(), button(View, String) and find(View, Class) package-private. idle() advances the main looper by 1100 ms and draws frames. button walks the view tree for a Button whose text matches the label. find returns the first view of a given type. PickPhotoTest lives in a different package and imports com.taldabex.guanjia.HostTestSupport. It needs all three to locate the GridView, settle the UI, and find the "完成(1/3)" button. It also uses tap(), whose visibility I need to check and probably widen too. The smallest change is to make these three methods public rather than copy the tree-walking logic into the image test package, since duplicates would drift apart.

Widening visibility leaves behaviour unchanged for the callers in the same package. The methods stay static and the class stays final, so nothing new can be subclassed. The test itself should pin down the real flow. The gallery loads the seeded MediaStore row into the grid. Ticking the item's check box relabels the button to 完成(1/3). Tapping it finishes the activity, and the result it sets is what the manager receives. That yields exactly the picked path.